The product name lambda passes its arguments to `composer.shouldExecute` in an order that does not match the composer's skip check. That order is probably now the "may compose" boolean first, then the forced bit. It should call the check in the expected order. Skipping and recomposition of the name row must keep working as before.

Today `ProductNameContent.invoke` unpacks the changed flags into `i` and calls `composer.shouldExecute(i & 1, (i & 3) != 2)`. Only when that returns true does it build the modifier chain: test tag "plp-item-name", full width, top padding of 4, then the caller's modifier. The same call shape appears in many other lambdas in the project, and they all need the same swap. So I read this as a change to the composer's parameter order, and each caller has to follow it. I don't want to overload the method or add an adapter to accept both orders. A single order keeps every call site consistent.

The edit swaps only the positions of the two arguments. Both expressions stay exactly as they are. That matters because other call sites use different masks, such as `& 17 != 16` and `& 19 != 18`, and those must not be normalised. The negated `if (!...shouldExecute(...))` forms elsewhere also need to keep their negation.

A test should pin down the behaviour for this lambda. With `changed` equal to 2, the body must not run. With 0, 1 or 3, it runs and applies the tagged, padded modifier.